On the Discovery tab, the @-mention (aite) badge stays hidden after a user logs in from that screen, even when unread mentions are waiting. The badge only shows up later, after some other event refreshes it. Once login succeeds and the user is back on Discovery, the badge should show the current unread count right away. Users should not miss mentions, or see a stale badge, because they logged in mid-session.

DiscoveryFragment registers discoveryReceiver on its host activity. The filter holds only UPDATE_AITE_BRADGE. In onReceive, that action either hides `drop` when getLoginUserInfo() is null or calls updateBro() otherwise. There is already an else-if branch for "ACTION_LOGUT_LOGIN", but its body is empty. That action is also never added to the filter, so the receiver never gets it. That is probably why a fresh login leaves the badge in its logged-out, hidden state. My fix is to add "ACTION_LOGUT_LOGIN" to the intent filter and let it share the UPDATE_AITE_BRADGE path. The existing null-user check then covers logout, hiding the badge, and login, refreshing through updateBro(). I'd rather not fill the empty branch with its own copy of that logic. I should check that the login flow actually sends a broadcast with that exact action string after a successful login; that still needs a look.

For the test, I'll open Tabs, switch to Discovery, and confirm aite_badge is GONE while logged out. Then I'll tap `group`, which should route to Login. I'll log in as zhangsan/123456 and wait until Login finishes. The badge should then be VISIBLE and show "2". That figure probably depends on the fixture data for that user, so I'll keep it in line with whatever backs the existing tests.